The ad-logging code in the native-render, interstitial-show and config-parsing paths builds its messages with redundant `(Object)` casts around `adSlot` and exception messages. This adds noise and makes the concatenations harder to read and maintain. The wanted outcome is the same messages and the same behaviour, just clearer code.

In the native render callback, a successful `render` leads to a log line built from a decoded prefix, `nativeLoader.adSlot` and a space. The failure branch builds its message from `adSlot` and `failure.getMessage()`, and a separate error report is built from the message alone. Each `adSlot` and message operand is wrapped in `((Object) ...)` first. Java string concatenation already turns any reference into text with `String.valueOf`, so a null message becomes "null" either way. The cast changes neither the output nor the null handling. It is only clutter. The same pattern appears in the interstitial show callback and in the two limit-parsing catch blocks in `AdManager`, so I'll clean all of them together to keep things consistent.

One detail I need to keep is the `' '` char literal. In these expressions the left side is already a String, so the char is appended as a space and not added as a number. Removing the casts doesn't change that. Logging calls, their tags and the stack-trace printing all stay as they are. A test should check that the logged and reported text is exactly the same as before, including when `adSlot` or the exception message is null.